Removing an image shape from a project does not reliably delete its stored image. Removal works out the image's location from the element's id rather than using the location that was recorded when the shape was saved, so when the two differ the image stays behind as an orphan in the resource store. The converter also needs to work with the model element class that project shapes are actually stored as. Saving a shape, reading it back and then removing it should leave no image entry behind, and saving the same shape twice should keep the same image location.

Today writeShape and readShape cast the incoming ModelElement2 to DiagramShape, and applyBounds, applyRenderingValues, readBounds and readRenderingValues take a DiagramShape. removeShape ignores whatever writeShape recorded and builds a URL from impl.getBasePath(), IMAGES_DIR and element.getId(), then passes it to the resource store's removeEntry. Its own comment admits the limitation: it removes only a resource whose last path segment is the id. The IMAGES_DIR comment claims the same thing, saying removeShape rebuilds a path from it.

The element kept in the project is a DiagramShapeElement, which has getImageResource and setImageResource. DiagramShape now appears to be a view-side shape built around a diagram context, so casting the model element to it would probably fail at runtime. Every signature and cast in this converter that means the stored element should name DiagramShapeElement. Because it stores the resource URL, the real cause of the leak is clear: writeShape builds new paths under IMAGES_DIR and keeps them on the element, and nothing guarantees that the last segment equals the element id. Rebuilding the path at removal time guesses; reading it back does not.

So removeShape casts to DiagramShapeElement and uses getImageResource as the URL to pass to removeEntry. I prefer this to making writeShape name files after the id. Reading the stored value keeps a single source of truth, works for resources that already exist, and frees writeShape to choose paths however it likes. With that, the IMAGES_DIR comment should say only that writeShape builds paths from it, and removeShape's comment should say the URL is the one writeShape stored. IMAGES_DIR stays in use by writeShape.

Edge cases: a shape that never had an image leaves getImageResource returning null, so removeEntry would receive null. I still need to check how ResourceStore handles that, and whether a guard is worth adding. Saving the same button twice should reuse the stored resource rather than mint a new path each time, or the older entry leaks the same way. I need to confirm that writeShape reuses the stored path. The remaining changes are mechanical: every private helper that takes the shape switches to the DiagramShapeElement type, and the fields it reads do not change.

A test should run the whole cycle against a real ResourceStore with a base path like "/project". Give the button text, a text key, a small icon and one named element bound. Write it twice and assert the image resource is unchanged and starts with "/project/images/". Read it back and check the text, the icon width, the bounds entry, the rendering offset and that a single bounds child exists. Finally call remove and assert the store no longer has an entry for that resource. It is also worth covering the editor side, where a shape tool selects and drags the DiagramShape built from its element, since that class's role is what makes the cast change necessary.